The app writes notes as text files to external storage in two places. One is the single-note "save to file" on the note detail screen. The other is "export notes to text files" in settings. Each place builds its own folder path and writes the file its own way. They agree today only because both happen to name the folder "Notepad". They also differ in small ways: the detail screen ignores a failure to create the folder, and settings does not. I want both features to use one shared definition of the folder and of how a note is written. That way they cannot drift apart, and the settings message reports exactly where the files went.

In SettingsPresenter, exportNotesToFiles builds its folder from Environment.getExternalStorageDirectory() and the public constant EXPORT_FOLDER. If the folder is missing and mkdirs fails, it throws an IOException. For each note it strips the title down to letters, digits, spaces, underscores and hyphens, and cuts it to 40 characters. It then writes Utils.messageForSend output as UTF-8 to "id title.txt". NoteDetailPresenter.saveToFile does nearly the same work with its own hardcoded "Notepad" path. It calls dir.mkdirs() and ignores the result. The cause is plain duplication: two folder definitions and two write routines that already disagree on error handling.

My plan is to move both the folder and the write into Utils. A getNotesFolder method returns the folder, and a writeNoteFile method takes the base name, the note and its checklist items. It creates the folder with the strict mkdirs check, writes "name.txt" as UTF-8, and throws IOException. I keep the check that throws, not the detail screen's silent version, because a missing folder should surface as a logged error rather than a failed open later. Each caller keeps its own naming: title sanitising stays in settings, and the history timestamp stays in the detail presenter. That logic is specific to each feature, not to file output. The export's success message then reads its path from getNotesFolder(), so the path it shows matches where the files were written.

EXPORT_FOLDER is public, so other references to it still need a look before I remove it. Both presenters drop their java.io and Environment imports, and Utils gains the ones it lacked. Existing try/catch blocks already catch Exception, so the new throws clause fits. A test should check that both features write into the same folder and keep their current file names and UTF-8 content. It should also check that a folder that cannot be created goes to the catch path rather than failing silently.